The VIP home fragment, and many other screens across the app, still import the event-bus types (EventBus, Subscribe, ThreadMode) and a route navigator from an in-house "unnamed" package rather than from the real libraries the app is built on: greenrobot EventBus and Alibaba ARouter. The result is two parallel sets of names for the same job, and code that does not line up with the library's documented API. Every screen should use the library classes directly, and the navigation paths and event handling should behave exactly as they do today.

Right now VipPageFragmentV1 imports EventBus, Subscribe and ThreadMode from the unnamed package and calls RouteNavigator.getInstance().build(path).navigation() in five places. Those are the go-to-combo-select branch, the guide layout's VIP click (login via navigation(activity, 60000) when logged out, otherwise "/vip/combe/select"), the search layout ("/vip/search/activity") and the question image ("/vip/question"). The same pattern shows up in SearchJobActivity, MainActivity, JobMoreActivity, ArticleDetailsFragment and the order detail activities, and probably in more files. Those screens already carry @Route annotations from ARouter, so the library is already on the classpath. RouteNavigator looks like a copy of ARouter's own getInstance/build/navigation shape.

My plan is a straight import swap: take org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, plus com.alibaba.android.arouter.launcher.ARouter, and rename RouteNavigator to ARouter at each call site. I'm not adding a wrapper or a helper for routing. That would just bring back an indirection layer, and the call shape already matches ARouter. Paths, extras and the 60000 request code stay as they are, so the login result handling is untouched.

A few things need checking before I rely on the swap. The @Subscribe methods in this fragment should keep their threadMode arguments. These now resolve to greenrobot's annotation, so registration has to go through greenrobot's EventBus.getDefault(), and anything posting these events elsewhere has to use that same bus. Otherwise, if some file keeps the old import, its events will silently never arrive. So the migration has to cover every file together, and I should grep for leftover unnamed.EventBus and RouteNavigator references. For testing, the build has to compile, and a smoke pass should cover each route here plus one event round-trip, such as InvoiceApplySuccessEvent refreshing an order screen.